A response can be lost when the MQTT protocol waits for a reply. If a new message arrives just as the waiting call returns, clearing the stored last message can wipe out that newer message, so the next receive misses it or times out. Replies must not be dropped.

Right now the messageArrived callback writes lastMessage on the MQTT client's thread. The receive path waits, through SynchronizeHelper.waitForNotNull, until lastMessage is non-null, for at most sendTimeoutMillis. Then it sets lastMessage to null without any check. If a second message lands between the wait returning and that reset, the reset throws the second message away. The next wait then never sees it, which probably ends in a TimeOutException or a reply that belongs to a different request.

I want the reset to clear the field only if it still holds the exact array the wait returned. An identity check is enough, because each arrival stores a different array. I make the check-and-clear, and the write in the callback, synchronized on the MQTTProtocol instance. That way a new write cannot slip in between the compare and the null. I leave waitForNotNull as it is. A test should deliver two messages in quick succession and assert that two receives return both of them in order.